The recording service drops the call direction: the start intent carries ARG_INCOMING, but whether a call was incoming is never kept, so anything that relies on it always sees the default. The service also logs through a helper with an unclear name instead of the project's logger. After a recording is saved, it makes an extra call on the file whose purpose is unclear. The direction should be recorded, logging should be readable, and saving should end at the repository update.

In onStartCommand the service reads the phone number, the source and the contact name into variables. It also calls getBooleanExtraOrDefault(intent, "ARG_INCOMING", false), but it throws the result away. The `incoming` field therefore never reflects the caller's intent. Probably the saved recording or the notification shows the wrong direction for incoming calls. The fix is to assign the result to `incoming`, keeping false as the default when the extra is missing. Whatever reads `incoming` later still needs a look to confirm it picks up the value. The other files are moving to Timber, so I am replacing the two `o.a.a.e("C#R_RecorderService")` calls with `Timber.tag(...)`. `log` goes to warn level and the noise_suppression failure goes to error level with the exception, under the same tag, so existing log filters keep working.

In onDestroy, after `App.getRecordingRepository().update(rec)`, the service builds a File from `session.getFilePath()` and passes it to `f.h.a.d_2.j(this).f(...)`. That call is opaque. I am dropping it so that saving finishes with the repository update and the UsageTracker call. I need to check whether `File` is still used elsewhere in the service before touching the import. A test should start the service with ARG_INCOMING set to true and confirm `incoming` is true. It should also confirm that `incoming` stays false when the extra is absent.